The fixed-income fund list can crash when the list response arrives without an "Expansion" object, because the term data is read as if it is always there. The screen should also show its initial empty list reliably before the first page loads. A partial response should leave the screen intact, not take it down.

In the list response handler, once items are added and pageIndex is advanced, the code calls getJSONObject("Expansion"), which throws when the key is absent. That breaks out of the handler for a response whose list data was otherwise fine. I'll switch to optJSONObject and return early when it comes back null, so the period filter slots simply stay as they are for that response. The early return sits after pageIndex++, so paging still advances. Getting "Datas" inside Expansion still uses getJSONArray, so a missing "Datas" would still throw. That deserves a look. A test should feed a response without "Expansion" and check that the fragment keeps its items and does not crash.

At init, sendEmptyMessage(MSG_LIST_SUCCESS) queues the message, so the footer and adapter are probably not set until the handler runs. The comment relies on them existing before load-more handling. So I'll build a Message with what set to MSG_LIST_SUCCESS and pass it to obtainMsg, which is probably the fragment's own dispatch path. I still need to confirm that obtainMsg handles MSG_LIST_SUCCESS the same way the handler does.